The tag store class that holds TIFF/EXIF entries no longer lines up with the internal collection and TIFF tag-value APIs it depends on. It calls dictionary and iterator methods, tag-value accessors and tag classes under names the surrounding code no longer uses, and it looks up tag groups through an outdated map. The class should use the current API names throughout. Every typed getter and setter (int, int array, long, bytes, rational, rational array, ASCII, undefined) and the group lookup must keep returning the same values they do today. Until this is done the metadata code cannot build.

The store keeps its entries in a dictionary keyed by tag id. Each typed accessor follows the same pattern: it fetches the entry with getTag, checks the concrete class with NumberUtil.is, casts, and reads the values. Integers come back as the first element of an int-array tag and rationals as the first element of a rational tag. Today those reads go through accessors with numbered names such as getValue9, getValue10, getValue14 and getValue15. The dictionary calls remove5 and getIterator, and group resolution goes through DefaultTagGroups.getMap(). The collections and tag-value classes these calls target now use descriptive names. The companion TagCache class is moving to removeKey and getEnumerator in the same way, so the old calls will probably stop resolving.

The fix is a straight rename, with no change in behaviour. removeTag still checks containsKey first, so removing an absent id stays a no-op. getValues still walks the dictionary values, now obtained with getEnumerator. The typed reads map one to one: getLongValues for long arrays, getByteValues for byte arrays, getRationalValues for rational arrays, getStringValue for ASCII and getBytes for undefined tags. For the int accessors, IntArrayTagValue gives way to UnsignedShortArrayTagValue with getUnsignedShorts. The single-rational accessors move from RationalTagValue in the tiffvalue package to SRationalArrayTagValue in tifftag, read through getRationals. I want the store to keep its own typed-helper shape and not go through some generic value accessor, because subclasses rely on these protected methods and their signatures must not move.

The group lookup in the raw-tag path now reads TagGroups.groupsByTag in the metadata package. I plan to write that name fully qualified at the two call sites rather than import it. That keeps it from clashing with any other TagGroups type, though I still need to check whether a plain import would be cleaner. groupsByTag appears to be a field and not a getter, so I use it directly. I keep the Integer cast on get because the map's value type probably still needs it.

There are some edge cases to check. setInt and setIntArray pass int[] into setValue, and getInt assigns getUnsignedShorts()[0] to an int. I need to confirm that UnsignedShortArrayTagValue stores and returns int[] and accepts that setter argument. Otherwise values will be truncated or the code won't compile. I also need to see how it behaves for values outside the unsigned-short range that callers may pass to setInt.

The rational case needs similar care. setRational now builds a signed-rational tag, while getRationalArray and the later rational getter still check RationalArrayTagValue. A value written through setRational should still read back through the getter next to it, since both use the same class. I should still check that any reader elsewhere that expected the old single-rational class is updated too. The empty-array guard (length > 0) stays, so a present but empty tag still yields the default or null.

Other files need the same treatment. TagCache gets the matching collection renames and its rational type change. Helper classes are switching from Operators to NumberUtil, and tag values now read their data via TiffDataStream from the tiffio package, so the whole module has to move together. Tests should check a round trip through setInt/getInt, setIntArray/getIntArray and setRational/getRational. They should cover removeTag on a missing id, getValues(-1) returning every entry and a specific group filtering correctly, and a raw tag that resolves through the group map instead of the entries.